The sync workers leave out several tasks. Coach data, plans and activities, training sessions and member permissions never sync. Member permissions are wanted in more than one worker, and they apply only to coaches. A non-coach's sync should not call the permissions task or fail because of it.

Today FitnessSyncWorker gives subclasses only the abstract createSyncSingles, which each worker fills with its own Singles. MemberPermissionsSyncTask is driven through a static runSync(task, subscriber) rather than a createSyncSingle. So each worker that wants it would need its own Single.create wrapper and its own coach check. The background worker now imports MemberPermissionsSyncTask, and probably other workers need it as well. Rather than copy that wrapper into each of them, I am putting a protected helper, memberPermissionsSyncSingle(userDetails, task), on the base class. For a user whose isCoach is false it returns Single.just(0), so the list keeps its shape and the task is never run. A coach gets the wrapped runSync.

The helper takes UserDetails as a parameter because the base class does not inject one; each subclass injects its own. The subclass workers then have to add the helper to their lists.

A test should check two things. A non-coach gets 0 without runSync being called. A coach's Single emits what runSync delivers, and also passes on its errors.